When several threads ask the VHost singleton at the same moment for a virtual host that does not exist yet, with creation allowed, the vhost can be built more than once and listeners can get more than one create notification for it. Listeners and callers expect one vhost per name and exactly one announcement. Concurrent requests for the same new vhost should create it and notify about it once, and this behaviour should be covered by a test so it does not regress.

`VHostSingleton.getInstance(name, true)` probably does a look-up, sees no entry, builds the vhost and then tells the registered `IVHostNotify` listeners through `onVHostCreate`. If the look-up and the insert are separate steps, two threads can both miss, both build, and both announce. The last insert wins, and the other instances leak with listeners already told about them. So check, create and notify have to behave as one step per name.

One option is to lock the whole of `getInstance`. That is simple, but it serializes every look-up of vhosts that already exist, and it runs listener callbacks while the lock is held. A listener that calls back into the singleton could then stall or deadlock. The better choice is to make only the creation path atomic per name, for example a synchronized block re-checked after entry or an atomic put-if-absent. Only the thread that actually inserted the vhost fires `onVHostCreate`, and the others just return the existing one. I still need to check whether `onVHostInit` and any startup work follow the same single path, and how `remove` works together with this.

The test starts a `Server` first, since vhost creation probably relies on it. It registers a listener that counts `onVHostCreate` calls and uses a `CyclicBarrier` of 8 so that eight pool threads call `getInstance("concurrent", true)` together. `invokeAll` waits for all of them, and the test then asserts the count is exactly 1. Cleanup in `finally` removes the listener and then the vhost. The removal method is named `removeApplicationListener` even though it takes a vhost listener, which is unclear, and I should confirm it really detaches this listener. The test ignores the futures, so I could also check that all eight returned the same instance.